In AddUpiBottomFragment, the value read from the PhonePe field is held in a local named `exchangeMobileNo`. The name misleads anyone reading how the UPI details are saved. It should be named for what it holds, with no change in behaviour, so the save flow reads plainly.

When the UPI details are saved, the code reads the trimmed text of `binding.phonePeEdit` into a local called `exchangeMobileNo`. It then passes that local as `phonePeNo` when it builds the `UpdateProfileModel`. Its neighbours are named for their sources, `paytm` from `paytmEdit` and `gPay` from `gPayEdit`. The PhonePe local alone carries a name that suggests a different field, and it is unclear why. Someone checking which field maps to which model property could easily go wrong.

I'll rename the local to `phonePe` to match the pattern. That is the smallest fix. Its only use in this function is the `phonePeNo` argument, so nothing else in this spot needs updating. The model property, the view binding and the request flow all stay as they are.

I'm doing the same kind of naming cleanup in AccountFragment and SubmitIdeaActivity. There is no new behaviour to test. A build and a quick save of PhonePe details, checking that the number reaches the profile update as before, is enough.